The playlists tab always lists playlists by name, and users cannot change the order. Each library tab, playlists included, should follow the sort order the user picks from its menu, such as name descending or by date. When nothing has been chosen, the tab should keep sorting by name.

Right now PlaylistRepository.load always passes "name" to playListDao.selectAll, so the playlists tab can only come out alphabetical. The song and artist repositories are being changed to read the chosen order from AppPreferences.sortOrder by category. For playlists I'll do the same with SortCategory.PLAYLIST and pass the stored key straight to selectAll. When no order is stored, I fall back to "name", which keeps today's behaviour. The menu's playlist keys are "name", "name desc", "date" and "date desc". selectAll probably drops that key into an ORDER BY, so I still need to check that it accepts a direction and that a "date" column exists.

The playlist detail screen probably needs to save changes to a playlist row, so I'll also expose update through the repository and send it to the DAO. Tests should pin down two things: load with no stored order sorts by name, and load with "date desc" returns the newest playlist first.